The tutorial screen still refers to the batch type by the opaque name `h` from `c.b.a.u.s.h`. It also calls `PlatformService.stringToId`. Across the screens, these need to move to the readable libGDX and Spine types and to the renamed id lookup, so the code reads clearly and matches the rest of the project.

Right now ScreenTutorial imports `c.b.a.u.s.h`. Its `renderBackground` and `render` overrides take that type. The background render paints the PolygonMap and then draws the panel and scene at the map's camera offset. The resume handler compares `scene.tutorialId` against `PlatformService.stringToId("drone")`. If no machine gun drone is owned, it grants one drone. The type name `h` tells a reader nothing. Other classes such as ScreenShopIapPack, ScreenSaveMeExperiment and TabbedViewBase are moving to `com.badlogic.gdx.graphics.g2d.PolygonBatch` and `getIdFromName`.

These methods override Screen. That means the Screen base class, panel, scene and PolygonMap probably need their signatures switched to PolygonBatch at the same time, or this file won't compile. I'll check that. I'm keeping the behaviour identical: the same render order, and the same "drone" lookup and condition for the grant. A test should pin down that finishing the drone tutorial still grants one drone only when the `machineGunDrone` count is zero.